The save/load code is hard to follow because many local names say the wrong thing. Values read from the save stream are labelled as map coordinates, slots, status, defense or events when they are really item ids, durability, attachments, attributes or followers, and boolean parameters are just called "toggle". This has already made it easy to misread the record layout. Please rename these locals and parameters so each one says what the value actually is. The save format, the order of reads and writes, and the runtime behaviour must stay exactly the same so existing saves still load.

Reading the save manager, the record layout is right but the names around it are misleading. When a passive or standalone item is restored, the code reads two ints into mapX and mapY and passes them to the ItemCache constructor, then reads a count it calls slotCount and builds entries it calls slots, which go into item.attachments. Judging by where they go, those are an item id, a durability value, an attachment count and attachment ids. Likewise the six-int arrays are named defense and resistance but are stored into a template's attributes and resistances. A -1 marker is read into status, the follower loop calls each Actor2 event, and several boolean parameters are just toggle.

The projectile loop is the trickiest case. It reads three ints as x, y and kind and passes them to addProjectile in that order, so addProjectile's first parameter gets a value named x. The writer probably puts the object id first; I still need to check it and addProjectile's signature to confirm. If so, the honest naming is objId, x, y, read in the same order and passed in the same positions. I'm deliberately not reordering any reads or arguments: each value keeps its stream position and its argument slot, so behaviour is identical and only the labels change.

I'm choosing pure renaming over reshaping the code, for example splitting out helpers for the shared item-plus-attachments reading, because this work should carry zero risk to the save format. Renaming local variables and parameters of loadSlots, save and writeSlotList changes no signature that callers depend on by name, since Java call sites pass booleans positionally. For the booleans I'm naming what they actually select: loadSlots and writeSlotList pick itemsList when true, so forItems; save's flag sets repaintEnabled and triggers showLoading, so showProgress. Other renames are cosmetic for clarity: data2 becomes saveBytes, scoreCount (which is a RecordStore, not a count) becomes scoreStore, scoreReadout becomes scoreBytes, the slot writer's DataOutputStream called data becomes slotOut, and unitVector and unitData in loadItemCaches become items and itemData because they hold ItemCache objects.

One line stands out once the names are honest: in readItemCache, item.mapY is assigned the value now called durability. That assignment exists today with mapY, and I'm keeping the behaviour unchanged here, so it becomes item.mapY = durability. Whether that field assignment is intended is unclear and deserves its own look separately; mixing a semantic fix into a rename would make both harder to review.

Edge cases are limited because nothing executes differently. The -1 empty-slot marker comparison stays as is, the loops still run to the same counts, the arrays are still length 6, and the exception handling is untouched. I need to make sure no renamed local shadows a field or collides with another name in the same scope, for example that items in loadItemCaches and attachment inside the writer loop don't clash with an existing variable, and that the file still compiles.

For testing, the important thing to pin down is that the format is byte-for-byte unchanged. A round trip that saves a game with projectiles, followers, equipped passives with attachments and both slot lists, then loads it and compares state, should pass. Loading a save produced before this work should restore the same projectiles, items and template attributes and resistances as before.